Three job tests (bill export, bill payment, card verification) each carry their own private helper to find the top screen's web view. Each also hand-builds the JSON message and calls the JDWebView bridge by reflection. This logic is copied in every test. Tests that drive web pages should share one way to find the web view and send the page's native message, so new tests stay short and consistent.

Today ExportPdfTest, BillPayTest and VerifyCardTest each define a private webView(driver) that takes the first entry of WebEngine.webViews on the top activity's decor view. Each then builds a JSONObject with businessType and params, gets the "JDWebView" interface through shadowOf, and invokes asyncToNative(String) by reflection. Since WebEngine already owns webViews in its companion, the natural home for both helpers is that companion: webView(driver) and asyncToNative(webView, businessType, params). That way callers only supply the route and params. I keep the lookup nullable so the settle conditions can still poll for it, and callers assert non-null with !! when they send the message.

The tests then drop their private helpers and their WebView imports, and BillPayTest and VerifyCardTest also drop their shadowOf imports. They still import JSONObject for building params. Behaviour should not change: the message shape and reflective call stay identical. The existing three tests passing again is the check. If the bridge isn't registered, getMethod or invoke would fail, as it does now.